The unbinder that clears the ad web page's view references is called `FragmentUnbinder`. The name is generic, although the class only works with `WebAdvertisementFragment`. Readers can mistake it for a shared fragment unbinder. It should be renamed to say which fragment it belongs to, and the view binder should keep working exactly as it does now.

Today `WebAdvertisementFragment$$ViewBinder.bindViews` gets its unbinder from `createUnbinder`, which returns a `FragmentUnbinder<T>`. It then binds `mWebContainer`, `mTopBar`, `mWebView` and the other fields, and returns that unbinder. The unbinder class is bounded by `T extends WebAdvertisementFragment`, so it cannot serve other fragments. The short name hides that. I am renaming the class to `WebAdvertisementFragmentUnbinder`, along with its protected constructor, and moving it to match. In this binder I change the declared type in `bindViews`, the return type of `createUnbinder`, and the `new` expression.

The diamond operator and the generic bound stay as they are, so type inference and the view lookups are unchanged. `createUnbinder` is protected, which means a subclass of this binder may override it with the old return type. I still need to search the project for any other reference to `FragmentUnbinder` and update it too. No behaviour changes, so the check is that the project compiles and that unbinding still clears the fragment's fields.